When I open the odds history from the match details screen, the history always shows the market with id "40", whatever market I picked. Only the market name shown follows my selection. The history should show the data for the market I actually selected.

In MatchDetailsActivity, the click handler that builds the Intent for OddsHistoryActivity puts the hardcoded string "40" under "marketId", while "marketName" gets selectedMarketName. A comment there admits the id ignores the chosen market. So any market other than 40 gets its name paired with market 40's data. The screen already keeps selectedMarketName next to the selection, so the matching id should be passed the same way. That means sending selectedMarketId instead of the literal. The new Market model with marketId and marketName probably supplies these values together when the user picks a market.

I still need to check that selectedMarketId is set wherever selectedMarketName is set. I also need to check its initial value. If nothing is selected yet, it might be null, where the old code always sent "40". In that case it probably needs a default. A test should pick a market other than 40 and assert that the Intent's "marketId" extra equals that market's id. It should also check that the id and "marketName" refer to the same market.